The upgrade-button tracking helper used by the free-member missed-meet row lives in a feature-level conversation-list tracking package and is called as a free function taking the tracker. Tracking helpers should be consolidated under the chat tracking area so callers invoke them directly on the meet VOIP tracker, without changing what gets recorded.

Today FreeMissedMeetBinder imports trackUpgradeButton from com.zalvara.android.feature.chat.conversation.list.tracking and calls it as trackUpgradeButton(meetTrackerVOIP, holder.item.callType) in the click handler, before ZalvaraUtils.showPaymentActivity runs. The ordering matters, since the comment says the tap should be recorded even if navigation fails, so I keep the tracking call first. The helper is being relocated to com.zalvara.android.chat.tracking2 and reshaped as an extension on the tracker, so here I update the import and switch to meetTrackerVOIP.trackUpgradeButton(holder.item.callType). The arguments stay the same; only the receiver form changes.

The call-type label helpers are also being wrapped in a CallTypeNames object. The tracking helper probably uses callTypeKey or callTypeLabel, so its new home needs to call them through the object, and any other callers of the old top-level functions need updating too. A test should confirm that tapping upgrade still fires the upgrade event with the correct voice or video call type before the payment screen opens.